When the product search screen is recreated, for example after a configuration change or after the process is restored, the activity adds a fresh pair of search fragments on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the content area. After recreation the screen should show exactly one default view and one result view, in their correct state.

Right now initFragments always creates a new SearchDefFragment and a new SearchResultFragmentV2 and adds both to R.id.viewcontent without tags, then hides the result fragment. The support FragmentManager restores previously added fragments on recreation by itself, so running this again stacks a second pair over the restored one. The mDefFragment and mResultFragment fields also end up pointing at the new instances rather than the ones the user actually sees. I'll add both fragments with tags. At the start of initFragments I'll look them up by tag, and if both are found I'll reuse them and skip the transaction. I'd rather do this than check whether savedInstanceState is null, because the lookup gives me the real instances for the fields and doesn't depend on how initFragments gets called.

One edge case is when only one of the two tags is found. In that case I still rebuild both, and the lone survivor would linger, which is probably rare but worth knowing about. In the reuse path I don't re-apply hide, so I'm relying on the restored hidden state being correct. A test should rotate the screen while each fragment is visible. It should then assert that each tag has exactly one fragment and that the visibility stays as it was before the rotation.